In the age screen, and likewise in the user info screen, the local variable holding the formatted year from the stored birthday is named as if it were a birthday or an age. It is really a birth year. The name should say so, so that the age arithmetic reads correctly and is not misread during maintenance.

Right now AgeActivity takes the HR info birthday, which is in milliseconds. It divides by 1000 and formats it with DateUtils.timeStamp2Date using "yyyy". The result goes into a String called birthday, and the age shown in tvAge is the current calendar year minus Integer.valueOf of that string. UserInfoActivity does the same thing but calls the variable age. Neither name fits, because the value is a four-digit year. Calling it birthYear makes the subtraction self-explanatory and makes the two screens use the same name. I am only renaming. I am not touching the logic: the zero-birthday guard, the year-only comparison that ignores month and day, and the parse of the formatted string all stay as they are.

I considered pulling the calculation into a shared helper, since both screens repeat it. I am holding off so this stays a behavior-neutral cleanup. The duplication still deserves a look later. Because nothing observable changes, no new test is strictly needed. Any existing check should still show the same age for a given non-zero birthday and no age when the birthday is 0.